The ability GUI procedure opens a different screen depending on the player's class: AbilityGUI, Soul, Fire, ChessGUI or EnergyGUI. Each branch already checks that the entity is a ServerPlayer and binds it as `_ent`. The call to `NetworkHooks.openScreen` then casts `_ent` back to `ServerPlayer` anyway. The cast does nothing and adds noise, and it repeats in every branch. It also makes readers wonder whether the variable could be some other type. Please tidy these calls so the code reads plainly. Every class must still open the same screen with the same title and position.

The procedure reads `PlayerClass` from the player-variables capability and compares it against a series of class names. In each matching branch it guards with `entity instanceof ServerPlayer _ent`, builds a `BlockPos` from x, y, z, and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })`. The provider supplies a display name such as "AbilityGUI", "Soul", "Fire", "ChessGUI" or "EnergyGUI". The pattern-matching `instanceof` already gives `_ent` the static type `ServerPlayer`, so the explicit cast restates a type the compiler knows. Nothing is broken at runtime. The cast is redundant, and the pattern repeats in every branch I'm touching.

The fix is to pass `_ent` directly. I could also fold the branches into a helper that takes the title and the menu factory, since the structure is nearly identical each time. That would change the file's shape much more, and each anonymous `MenuProvider` creates a different menu. I'll keep the edit minimal and behaviour-preserving: drop the cast and leave the branch structure, the `_bpos` construction and the comments alone. With the cast gone, the compiler still has to pick the right `openScreen` overload, and it will, because `_ent` is typed as `ServerPlayer`. That matches the argument type the cast was supplying, so overload resolution doesn't change.

There are a few edge cases to check. If the entity isn't a `ServerPlayer`, for example on the client side or for a non-player entity, the guard skips the branch exactly as before. The capability fallback to a fresh `PlayerVariables` when the capability is absent is untouched. I should also check whether any other branch of this procedure, or similar procedures elsewhere in the project, still carry the same redundant cast, so the style stays consistent. Any that turn up should get the same treatment.

There is little runtime behaviour to test. The main check is that the project compiles and that each class still opens its screen. A useful manual or integration check is to set `PlayerClass` to each handled value on a server player, invoke the procedure, and confirm the expected menu opens with the matching title. Invoking it with a non-server entity should open nothing.